The Dagger presenter factories don't agree on what a dependency provider is. Each one takes its dependencies as a `PresenterProvider`, but that type comes from a different package depending on the file (`inject`, `provider`, `p8`). `Clock` and `StringProvider` are also pulled from inconsistent packages. As a result, these factories don't line up with the provider type the rest of the dependency graph hands them. Keeping them in step is awkward and error-prone. The factories should accept the standard injection provider type and the shared `Clock` type, so they wire up uniformly with everything else.

Right now `ComposeOrderAddressFactory_CreatePresenterFactory` stores eighteen dependencies as fields typed `PresenterProvider`, imported from `inject`. The public constructor and the static `create` method both take them in the same positional order. The class implements `Factory<ComposeOrderAddressPresenter>`. The provider fields are raw, with no type argument, while some sibling factories use a typed `PresenterProvider<T>`. The import block also brings in `clock.Clock`, while the shared `Clock` the other factories are moving to lives in `time`.

The underlying problem is fragmentation. `ComposeOrderRootModule_ProvidePresenterFactory` imports `PresenterProvider` from `inject`, `ComposeOrderConfirmationPresenterFactory2` from `provider`, and `MapFlowPresenterFactory` from `p8`. Similarly, `Clock` and `StringProvider` come from oddly named packages such as `sa` and `wa` in one place and `clock` here. I can't tell whether these `PresenterProvider` types are really the same contract. It is unclear why they differ. Code that builds these factories probably has to supply whichever variant each one expects. The standard `javax.inject.Provider` is the type the injection framework itself deals in, so it is the natural common denominator.

One alternative is to keep a project `PresenterProvider` and make it extend `Provider`, or to wrap providers in adapters. With three different `PresenterProvider` imports in play, that means either three bridges or first deciding which one wins. That adds indirection without any benefit. Switching the field, constructor and `create` parameter types directly to `javax.inject.Provider` is mechanical, and it keeps the constructor and `create` signatures in the same positional order.

I'm deliberately leaving the fields in this file raw rather than adding type arguments here. Giving each `Provider` a type argument would be nicer, but it would ripple into `get()` and whatever casts it does. I want this step to be a pure type swap. I still need to look at `get()`: if it calls `get()` on each provider and casts the result, `javax.inject.Provider` exposes the same `get()`, so the body probably compiles unchanged. If the old type had a differently named accessor, the body needs adjusting.

The class comment says every argument is stored without null checks, and a null provider only fails when `get()` calls it. That lazy behaviour must survive. I'm not adding `Preconditions` checks in the constructor or `create`. The `clock.Clock` import becomes `time.Clock`, matching the other factories. I need to confirm that `time.Clock` is what the presenter's creation method actually declares, or the positional hand-off will mistype. Beyond this file, the root-module, confirmation and map-flow factories get the same treatment. Any generated component or hand-written caller that constructs these factories with `PresenterProvider` instances must be updated to pass `javax.inject.Provider`. The old `PresenterProvider` types may then be unused and need a separate look.

A test should build the factory through both the constructor and `create`, passing distinct `Provider` stubs. It should check that `get()` hands each provided value to the presenter in the right position. This matters because many parameters share a type, so a swapped pair would otherwise go unnoticed. A second case should pass a null provider, confirm that construction succeeds, and confirm that the failure appears only when `get()` is called. That pins down the lazy contract the class comment promises.